Several frames pass bare numbers where the Swing, java.util and DataExpress libraries provide named constants. Examples are the calendar field in the document date filter, the option and message types of the confirmation dialog and the value it is compared with, the null kind set on an emptied code cell, and the locate option used when merging imported box rows. A reader has to look the numbers up or trust nearby comments to know what they mean. The code should say what it means by name, and the frames must behave exactly as they do today.

The frame uses literal integers in several library calls. In the default document filter, calendar.add(5, ...) steps the calendar back by defaultDaysInDocFilter minus one days. A comment explains that 5 is the day-of-month field. The abolish prompt calls the confirm dialog with 0 and 3 and treats any result other than 0 as a refusal. Each code-column validator (box code, GDN number, forwarder, receiving unit, warehouse) calls value.setNull(1) when the entered string is empty. The box import calls boxDataSet.locate(lookupRow, 32), and a comment says this searches from the first row. Each of these works, but each depends on knowing the library's numeric encoding.

Nothing is broken at run time, so the point is readability. Each literal has a constant in the API that holds the same value. Calendar.DATE is 5, the same as DAY_OF_MONTH. JOptionPane.YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. In DataExpress, Variant.ASSIGNED_NULL should be the 1 these validators pass, and Locate.FIRST should be 32. I want to confirm those last two against the library, because the whole change depends on the values matching exactly. If ASSIGNED_NULL turned out to differ from 1, the validators would mark the cell with a different kind of null. That could change how the later setAssignedNull calls and the saved row behave. The same goes for Locate.FIRST: a different value could send the locate down another search path and add duplicate box rows instead of summing into the existing one.

I could keep the numbers and lean on the comments. Those comments only exist because the numbers are opaque, and they can drift from the code. Using the library's own constants makes each call read on its own and keeps the values tied to the API. I use Calendar.DATE rather than DAY_OF_MONTH. They are the same field, so the existing comment that mentions DAY_OF_MONTH is still accurate. For the dialog, comparing the result against YES_OPTION instead of 0 leaves the test unchanged: any answer other than yes, including closing the window, still returns early.

Locate is not imported in this class yet, so I need to add com.borland.dx.dataset.Locate. JOptionPane, Calendar and Variant are already used here, so they should already be available. The same literal patterns occur in sibling frames. These include DelivererConsignmentBillFrame, which also calls locate with 32 and setNull(1), CourierResendFrame, which has a YES_NO_CANCEL dialog switched on 0, 1 and 2 as well as setNull(1) in its validators, and VehicleWorkCardFrame. I'll change them in the same pass so the codebase reads consistently. Each of those files needs the Locate import where it calls locate. For a switch on the dialog result, the case labels must be compile-time constants, and the JOptionPane fields are, so that works.

There are edge cases to keep in mind. The date filter still subtracts N minus one days, so today still counts as one of the N days. A filter set to 1 day still yields today. Emptied code cells must still become assigned nulls, because the box code comment says null keeps empty codes out of the BOX_CODE key. A box code entered twice must still be summed into one row: for example, 3 imported onto an existing 5 should give 8.

Since the behaviour is meant to stay the same, tests should lock in the current results. The date filter with a given day count should set the same start date as before. Clearing a code field should leave that column and its dependent id and name columns null. Importing a duplicate box code should increase the existing BOX value instead of adding a row. Declining or closing the abolish prompt should leave the document untouched.